When the tick (fenbi) view on a quote detail screen gets a live tick that carries no price, with an empty last-price string, the tick list does not handle it well. It probably fails while treating the empty price as a number, so the tick never shows up or the screen misbehaves. Such a tick should still be listed at its quote time, with the price cell left blank. The feed does send price-less updates, and one of them should not spoil the tick history.

Live ticks reach the tick fragment through the static `Line_tick_Fragment2.handler` as message 903, carrying a `PriceData`. The fragment then builds rows for `fenbiListView`, each with `fenbi_time` and `fenbi_price`. The path that turns `getPriceLast()` into a row probably assumes the value is numeric. It may parse it to format it, compare it with the previous tick to pick a colour, or work out a change. An empty string would throw at that point, or the tick would be skipped. I still need to read the handler and the adapter to find every place the price is parsed. Formatting, colouring and any change or percent field all have to accept an empty value without throwing.

The market list takes a different line: a blank quote is passed over and the row keeps its old values. That suits a single current-quote row, but the tick list is a history of events. A tick with a time and no price still happened, so I list it and leave the price cell blank. I won't invent a value such as 0 or repeat the previous price. The colour for a blank price should fall back to a neutral choice and not come from a comparison.

The test opens the fenbi tab and waits for the list. It then posts a tick through the handler with the screen's code, a quote time an hour in the future and an empty last price. The future time keeps the row unique and easy to find. The test finds the row whose `fenbi_time` equals `FinanceUtils.formatTime` of that time and asserts that its `fenbi_price` text is empty. Because it waits with `idleUntil`, a tick that is dropped shows up as a timeout, and a tick that crashes fails the test outright.